The notification helper reads awkwardly. Several methods copy a freshly built value into a throwaway `result` local just to return it. The overload that fills in default arguments from a bitmask has a dollar sign in its name, which is out of place in hand-maintained Java and is clumsy to call or search for. Please tidy this file so that it reads like ordinary, idiomatic Java. Notification behaviour must not change at all: the same titles, icons, actions, launch intents and defaults.

Today several methods assign their built object to a redundant `result` local and then return it. This happens in the top-level notification builder, the legacy and compat builders, and `createOpenAppIntent`. The null checks through `Intrinsics.checkExpressionValueIsNotNull` run before that copy, so returning the checked value directly drops a meaningless step and changes nothing. The default-filling overload is called `createNotification$default` and takes the usual arguments plus an `int mask` and an unused `Object marker`. Bit 1 of the mask swaps in `R.string.app_name` for the title, and other bits probably do the same for the other defaults.

I'm renaming that overload to plain `createNotification`. Java allows this because its parameter list, with the two extra trailing parameters, differs from the main `createNotification`, so overload resolution stays unambiguous. The only caller in this file is the convenience method that passes mask 62 with a null marker, and that call site must be updated. I still need to search the rest of the project for references to the `$default` name. Any outside caller would otherwise stop compiling, and reflection or string lookups would fail quietly. I'm keeping the mask and marker parameters as they are rather than redesigning the defaults into separate overloads, because that would be a larger change to behaviour than this cleanup calls for.

The same kind of cleanup is happening in related classes: redundant ternaries, needless `(Object)` casts, and return-via-local in `dpToPx`. This file follows suit. A test should check that the convenience path with mask 62 still produces a notification titled from `R.string.app_name` with the default icons. It should also check that the main builders still return the same non-null objects as before.